Screens that include the shared error message and progress bar currently hold them under types borrowed from unrelated layouts: a generic appearing-text base and an achievement-specific progress binding. These screen bindings should refer to the included error and progress views by their own dedicated types. That way the list screens stop depending on achievement-specific bindings.

ToolbarRecyclerBindingImpl passes its slots to the ToolbarRecyclerBinding constructor. It casts slot 3 to AppearingTextBaseBinding for the error message and slot 2 to AchievementProgressBinding for the progress bar. The base class fields use those same types, so the generic text layout and the achievement progress layout leak into every list screen. I'm retyping the base fields and constructors to ErrorMessageBinding and ProgressBarBinding. I'm keeping ErrorMessageBinding as a subclass of AppearingTextBaseBinding so code that only needs the appearing text keeps working. Every Impl cast then has to follow, and so do the concrete AppearingTextBinding and ProgressBinding, which must extend the new types or the casts fail at runtime.

Arguments follow field order while slot indexes differ per screen: error is at slot 3 here, at slot 2 in ListScreenBinding, and at slot 1 in FriendsBindingImpl. So I only change the type in each cast and leave every index alone. The ProgressBarBinding declaration itself still needs a look. A test should inflate each screen and check that errorMessage and progressBar are non-null and of the expected binding classes.